The equals methods in Bundle2, the other Wire message classes, GearMenuState and Matrix4 do not share one null-safe equality helper. Some call bb1.b, some Strings.equal or Strings.areEqual, and Matrix4 calls EqualityUtil.areEqual. The unclear name bb1.b in particular hides what is being checked. I want every equals to use the standard Kotlin runtime equality helper, kotlin.jvm.internal.Intrinsics.areEqual, so each method reads the same and is plainly null-safe. Results must not change. The comments that name the helper must stay accurate.

In Bundle2.equals, the unknown fields from a() are compared first. The strings, including the nullable ones, and fetchedAt are compared through bb1.b. platform, source and storeStatus are compared by reference, and hasIcon with !=. The name bb1.b tells a reader nothing. The sibling classes spell the same idea three other ways: SessionInfo and SessionCreated use Strings.equal, GearMenuState uses Strings.areEqual, and Matrix4 uses EqualityUtil.areEqual.

Kotlin's own runtime is already a dependency here, since the Wire message files import kotlin.jvm.internal.Reflection. So I can replace each of these calls with Intrinsics.areEqual, which is null-safe, and add its import to each file. I could instead give one of the local helpers a clear name and keep it, but then the project still owns a helper that Kotlin already supplies. The reference checks on the enums stay as they are. The comment in Bundle2 that names bb1.b has to say Intrinsics.areEqual instead, and the same applies to Matrix4's comment.

The main risk is that one of the old helpers was not a plain null-safe equals. I still need to check what bb1.b, Strings.equal, Strings.areEqual and EqualityUtil.areEqual actually do before swapping them. Matrix4 needs the closest look. Intrinsics.areEqual on two float arrays is probably just Object.equals, which checks identity. If EqualityUtil.areEqual compared the contents, Matrix4 equality would change. A test should pin that down by checking that two Matrix4 objects with equal but separate element arrays still compare equal. For Bundle2, tests should cover both-null and one-null cases for a nullable string and for fetchedAt, plus a difference only in the unknown fields returning false. A quick search should also confirm no other caller still uses bb1.b or the Strings helpers before any of them is removed.